The spike week screen no longer compiles against its collaborators. The environment config's debug check is now exposed as a property rather than a method, and the child fragment's current data is reached through an explicit accessor instead of a property. Update the call sites so the screen builds and keeps its sharing and header/countdown behaviour.

Right now this fragment calls `EnvironmentConfig.isDebug()` as a function when it chooses how to share the mini program. It also reads `fragment.childData` as a Kotlin property on `SpikeWeekChildFragment`, in both `updateHeaderUser` and the per-second countdown update. Those references no longer match the declarations. `isDebug` is now a property, probably a Kotlin `val` or a getter Kotlin exposes that way. The child fragment now offers `getChildData()`, possibly because the backing field is private or the class was converted so the synthetic property access no longer resolves.

The smallest fix is to follow the new declarations. I read `EnvironmentConfig.isDebug` without parentheses and call `fragment.getChildData()` explicitly. The branching stays the same: debug builds use `shareWXMinProgram`, other builds call `shareMinProgram` with WEIXIN. The nullable `SpikeWeekBean?` handling and the `childData?.let` guards stay as they are, so an empty child fragment still skips the update. Other callers of these two members elsewhere in the project still need a look. A compile check, plus a quick check that the header and countdown still refresh per tab, should be enough here.